The dialog screen launches three pieces of background work: the crash-test report, the map tile download for the checked zoom levels, and the account connection request. Each bypasses the task framework's proper entry point, so these jobs should be started through that framework.

Today the menu's crash-test entry shows a ProgressDialogBuilder with the "Crash Test" message and then calls start() on a CrashReportTask. The tile dialog's anonymous task calls mapView.loadTiles for every zoom from 0 to 18 whose box is checked and is also launched with start(). The connection click handler does the same with a ConnectionTask. The task classes are probably moving to a model where the entry point runs setup, the background step and the finishing step in order. Calling start() would skip that sequence, or stop compiling if start() goes away. So each call site switches to execute() rather than keeping start() as an alias, which would leave two ways to launch a task.

The progress dialog still needs a look: it is shown before the task begins and has to be dismissed by the task's finishing step on every path, including failure. The login dialog's listeners are probably reworked alongside, since AccountLoginTask and ConnectionTask read fields from the listener they are given. A test should check three things: each of the three actions runs its work once, the crash-test dialog closes afterwards, and tile loading still only covers the zoom levels that are checked.